In the forgot-password email screen, the callback for the password-reset request names its result `loginResult`. The name looks copied from the login flow and misleads anyone reading or debugging it. It should be named for the forget-password response, and behaviour should not change.

The `forgetPassword` call on the common service passes a `Callback<APIResponse>` whose `success` method takes the response as `loginResult`. The body checks `loginResult.getSuccess()`. On success it opens `RegisterMailSentActivity`; otherwise it shows `loginResult.getMessage()` in a long Toast. The name is probably left over from copying login code. It suggests this handler deals with a login response, which is confusing next to the reset logic. I rename the parameter to `forgetPasswordResult` so it matches the service method it answers.

This is a pure local rename. The parameter is only used within `success`, so I update the two uses there and nothing else. The type `APIResponse`, the `dismissProgressDialog` call, the intent and the Toast stay the same. A rename could be checked by compilation alone. Any existing test of the success and failure paths should still pass unchanged.